The accessor callers use to reach the music database is called `App2.getCurrentUser()`, yet it returns the `MusicDatabase` (DAOs, transactions), not a user. The name misleads readers, especially next to real profile accessors like `App2.getProfileVersion()`. Callers should reach the database through `App2.getDatabase()`, a name that says what it returns, with no change in behaviour anywhere it is used.

In this helper, `resolve` falls back to `App2.getCurrentUser().trackDao.getByEntity(info)` when the info is not already a `MusicTrack`. It then uses the same accessor as `db` for the transaction around `ContentMerger.mergeTrack`. The `MATCHED_PLAYLIST` branch passes it to `tracklistId.asEntity`. Every use treats the result as a `MusicDatabase`, so the problem is only the name. I am switching these three call sites to `App2.getDatabase()`. I'm not adding a local alias or wrapper here. The call is spread across many files, so one consistent rename is easier to follow than per-file workarounds.

The same swap has to happen wherever the old name appears. That includes `TrackMenuDialog`, `TrackDownloadTask`, `OneTrackTracklist`, `TrackDataSource`, and the default argument of `TracklistId.asEntity`. I still need to check whether `getCurrentUser` is kept or removed in `App2` and grep for leftover callers. A test should pin down that `resolve` and the matched-playlist `isMy` path return the same results as before, reading from the same database instance.